The log screen shows the app's log but gives no way to set its filter, save it or share it from the screen itself. Users should be able to do all three from the screen's menu, so that a filtered log can be kept or sent without leaving the app.

The Intent class in the logcat package holds only the extra names a save or share broadcast may carry, "filter" and "pattern". The action strings that SaveReceiver and ShareReceiver listen for are probably written only in the manifest. LogActivity opens FilterDialog as dialog 1, but it has no menu, so nothing on the screen reaches the filter dialog, the save or the share. I am adding an options menu with filter, save and share items. Save and share send a broadcast restricted to our own package with setPackage. To avoid repeating the action strings in the activity, I am putting ACTION_SAVE and ACTION_SHARE next to the extras in Intent, with the same values the manifest uses.

The values have to match the manifest exactly, and that needs checking. The menu ids and strings (menu_filter, menu_save, menu_share, filter, save_log, share_log) need resources. A Robolectric test should open the screen from its launcher entry, set a filter through the menu's dialog, trigger save, run SaveService, and check that every saved line matches the filter.